On the server address screen, an address that cannot be parsed is silently ignored: the old domain stays, but the screen acts as if saving worked and the user gets no warning. An address typed with "https://" is also stored wrongly. Bad input should be refused with a message, and secure addresses should keep their host.

In the save handler of ActivityService, the typed text gets "http://" put in front unless it already starts with "http://". An "https://secure.example" entry therefore becomes "http://https://secure.example", and the host probably comes out wrong. When parsing throws, the IOException (MalformedURLException is one) is only printed. The handler then carries on: it sets FinalVariableLibrary.domain_name_changged and goes on to the toast and, probably, to closing the screen, even though nothing was saved. I check the typed text, held in http, for both schemes and add the prefix only when neither is there. In the catch I show a new domain_invalid string and return, so the stored domain, the changed flag and the open screen all stay as they are.

The string resource has to be added for every locale the app ships. A test should type something like "alarm.example:80a" and expect the domain_invalid toast with the activity still running. It should then enter an https address and check that the activity finishes and that "secure.example" is the saved domain.